The quick reply list screen is full of redundant casts. Every access to the view binding is wrapped in a cast to ActivityQuickReplyListBinding, even though the activity already declares that binding type. The ChatModel returned from the view-model helper is cast as well. This clutters the code and hides real type errors behind noise. The screen should read cleanly, with no explicit casts and no change in behaviour.

QuickReplyListActivity extends BaseActivity<ActivityQuickReplyListBinding>, so mBinding should probably already be typed as that binding through the generic parameter. That would make every (mBinding as ActivityQuickReplyListBinding) a no-op cast. The pattern shows up in the replyMsgData observer, where refreshing is switched off on swipeQuickReply. It also shows up in setup, where I add the item decoration, set the layout manager and adapter on quickReplyRecycler, and attach the refresh listener that calls chatModel.requestQuickReplyMsg(). Likewise, ViewModelFactoryHelper.getViewModel(this, ChatModel::class.java) takes the class token, so it is probably generic and returns ChatModel directly, which makes the trailing "as ChatModel" redundant too.

I'll drop the casts and use mBinding and the returned value directly. I'm not adding local vals or touching the base class, because the existing generics already carry the types. Before doing this I still need to confirm two things: that BaseActivity really exposes mBinding as the type parameter T rather than a raw ViewDataBinding, and that getViewModel's signature is generic over the class argument. If either is untyped, removing the cast won't compile. There's no behavioural change, so there is nothing new for a test to pin down. Compiling, plus a quick check that pull-to-refresh still stops the spinner and reloads replies, covers it.